The store screen, which lists downloaded bells, no longer matches the shared helpers it relies on. Its database cleanup call, and the way it fills the tag object for its dialogs, do not fit the current database-operations interface or the current tag class. Also, in the ringtone options dialog the confirm button passes along the bell's remote url instead of its local file. Confirming should act on the file on the device. The screen needs to build again and keep working against the current helpers.

To delete a download record, ActStore opens a DownloadDatabase through the DbOperations type, deletes the row matching pathColumn, and then calls close(). The DbOperations interface declares closeDatabase(), not close(). Since the variable is typed as the interface, the call has to be closeDatabase(). That is probably also the method that releases the underlying database. The delete call and the cache flags that follow stay as they are.

In onPrepareDialog the activity builds a ButtonTag and fills in the selected bell and, for the two delete dialogs, which delete was asked for. The tag class now calls these fields item and action rather than bell and dialogId, so every use here has to move to the new names. The comment on case 32775 also says the two delete ids are told apart by the tag, so it should name action too. I keep the branching on 32775 and 32776 as it is. The handler that reads the tag probably switches on action, and I still need to check that it uses the same two values.

The ringtone dialog (32773) sets the bell name on txvShareBell and a second value on btnConfirm. Today that second value is selectedBell.url. This screen deals with files already downloaded, and the confirm action most likely sets a ringtone from a local file, so the tag should be selectedBell.path, and the comment should say file path. I still need to check that whatever reads btnConfirm's tag treats it as a path. A test should confirm that after preparing 32773, btnConfirm's tag equals the selected bell's path. For 32775 and 32776 it should check that the tag's action matches the dialog id.